Several screens build their dialogs and check permissions using bare numbers: window feature 1, gravity 80, layout size -1, and permission result 0. Comments sit next to them explaining what each number means. A reader has to trust those comments, and nothing keeps the comments and the code in agreement. The code should name the Android constants it means, so the intent reads directly and the explanatory comments can go. Behaviour must stay exactly the same.

In the map view activity, the map-type button opens a Dialog with the style id 2132148553. The code requests window feature 1 before setContentView, calls show(), then takes the window and sets gravity 80, a layout of -1 by -1, and a transparent background. The comments say 1 is Window.FEATURE_NO_TITLE, 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The numbers are therefore correct, but only the comments say so.

My plan is to swap each literal for its framework constant: Window.FEATURE_NO_TITLE, Gravity.BOTTOM, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. These constants have exactly the values the comments give, so the compiled behaviour does not change. That means this file needs imports for Gravity and ViewGroup. Window is already imported. I will keep the parts of the comments that still add information, namely that the feature has to be requested before setContentView and that the window settings come after show(), and drop the parts that only translate numbers.

The same pattern shows up in other places. The HMS map activity's sort dialog and its checkSelfPermission comparisons against 0 should become PackageManager.PERMISSION_GRANTED. The activation and upload-progress dialogs, and the Kotlin product list fragment's permission check and progress dialog, get the same treatment. I am leaving the numeric resource and style ids as they are, because they are a separate concern. There is no new behaviour for a test to cover. What matters is that everything still builds and the dialog looks the same as before: no title, anchored to the bottom, full size, transparent background.